The apps view model's reconcile-with-system step no longer matches the API around it, so the launcher can't sync its app list with what is installed. On an empty apps.db, installed TV launcher apps should be scanned, shown in the list and stored.

The reconcile extension calls `setLastReconcileTime(now)`, `appDbHelper.loadAll()` and `setTrackedPackages(removed)`. The helper's read method is `getAllApps()`, which the sort path already uses. I believe `lastReconcileTime` and `staleCandidates` are plain properties on the view model. So these calls probably don't resolve, and the whole reconcile fails. I'll assign the two properties directly and read through `getAllApps()`. Adding setter and `loadAll` wrappers would only create a second name for the same thing. The properties need to be writable from an extension, so their visibility still needs a look.

The meaning must stay the same. The time is stored before the IO work, so a failed run still counts against `reconcileMinIntervalMs`. `staleCandidates` is replaced with this run's missing set, so a package is dropped only if it is missing on two runs in a row. The stray `TAG;` statement is unclear, and I leave it alone. A Robolectric test should register a leanback launcher activity and check that it ends up in `apps.value` and in `getAllApps()`.